The shopping-plan code is full of one- and two-letter local names, such as c, e, n, dP, in and s2, and of bare magic values: a keyboard state written as -2, a result code of -1 and a toast duration of 1. This makes the database and UI code hard to read and easy to misread during maintenance. The readability should improve across the shopping-plan classes, starting with the plan database helper, by giving locals meaningful names and replacing literals with the framework's named values. Behaviour must stay exactly the same.

In the plan database class, the loop that builds each plan's detail string opens a second cursor from getPlanDetailListCursor and calls it c. That sits next to the outer cursor cur, so it is easy to mix up which cursor is being moved, read or closed. I'll rename it detailCursor. The logic stays as it is: walk backwards from getCount(), keep only rows with j greater than getCount() minus 3, read goodsName at position j-1, prefix the point string, then close the cursor if it isn't already closed. The null check stays. An empty cursor still adds nothing, and fewer than three rows still means all of them are taken.

getPlanListCursor and getPlanDetailListCursor both put the query result into a local cur and then return it. I'll return the query call directly. The columns, selection, the planId argument binding and the other query parameters don't change. Both methods still need open() to have been called, and neither closes the database. Callers still own the returned cursor.

The same cleanup goes into the other shopping-plan classes. The literal -2 in the keyboard listener becomes KeyboardLayout.KEYBOARD_STATE_HIDE, setResult(-1) becomes RESULT_OK, and the toast duration 1 becomes Toast.LENGTH_LONG. Vague locals get clearer names: tipMsg, name, typed, plan, detailParams, searchIntent. I need to confirm that KEYBOARD_STATE_HIDE really equals -2. If it doesn't, the hide branch would silently stop firing. I also need to check that no new name shadows an existing field or variable in scope. No new behaviour is intended, so existing tests should pass unchanged. A useful regression check is to build a plan with five details and confirm the preview is made from the items at positions 4, 3 and 2 in that order, each after the point string.